The chat session list's pre-caching only accepts a list of chat sessions. The list the screen holds can also contain other kinds of rows. Pre-caching should take that mixed list as it is and fetch messages for the chat sessions near the visible rows, so opening a chat stays fast.

Today preCache on ChatPrecacheInterface.Presenter takes a List<ChatSessionItem>. It clamps the first visible index to the list, then extends the range by as many rows again below the last visible one. It maps each item in that range to chatSession.key and asks the api client to pre-cache those messages. The list adapter probably holds a more general PresentableItem list now, so callers cannot pass their items without converting them first. I will widen the parameter to List<PresentableItem>, both in the interface and in ChatPreCachePresenter. The presenter will use filterIsInstance<ChatSessionItem>() and apply the same empty and -1 checks and the same bounds to that filtered list.

One caveat: the visible positions come from the layout manager, which counts every row. Once non-session rows are filtered out, the indices can drift a little. I accept that for pre-caching, since the clamping keeps the range inside the filtered list. Callers passing the adapter's items need a look. A test should check that a mixed list yields only session keys, and that a list of only non-session rows does nothing.